The chat conversation list, the conversation detail screen and other places each import the listing price text formatter from a different package (ed, app.formatting, formatters). They should share one formatter with one consistent rule for the price line: the formatted price when set, else the price note. Some call sites in the conversation list adapter also need to follow current component names.

Today ChatConversationListAdapter pulls ListingTextFormatter from an unclear package named ed. Other screens reach a class of the same name through app.formatting or formatters. That leaves the price line with as many homes as there are importers, and they can drift apart. I am moving the formatter into a single formatting package and pointing every importer at it. Its rule is a positive price formatted through PriceFormatter, otherwise the price note, otherwise an empty string. For a ListingDetail, a listing whose price is not set falls through to its note. A null listing gives an empty string. I considered keeping one of the existing copies in place, but a neutral package suits the chat code and the listing code equally well.

In the same adapter, the thumbnail for a conversation whose listing has a main image URL calls loadUrl on the image view. That call should become setImageUrl, still with the shared RequestManager image loader, so it matches what the view probably exposes. The null-URL branch stays as it is. ConversationDetailFragment has similar renames that need the same treatment. The old formatter copies still need a look, to see whether anything else uses them before they go. Tests should pin down priceText for a null price, a zero price and a positive price, each combined with an empty note and a non-empty note. They should also cover a ListingDetail with isPriceNotSet true and a null listing.